Login outcome events carry a bare integer type. The values are 1 for fetching user info, 2 for login and 3 for phone binding. This mapping is repeated as magic numbers in LoginManager, the login and bind-phone receivers, and the JavaScript bridge that reports results to the web view. A reader has to remember what each number means, and a typo would silently send the wrong error to the page. The type values should be named so that every producer and consumer visibly agrees on them.

In LoginManager every failure and success path posts a LoginEvent with `isLogin ? 2 : 3`, and a comment explains the mapping. The receivers post literal 2 or 3 on failure or cancel. NativeCallJs branches on `type == 1`, `2` and `3` to choose the -1, -2 or -3 error response for postUserInfo. Nothing ties these together except convention. I'll use named int constants on LoginEvent: GET_USER_INFO, LOGIN and BIND_PHONE. They keep the constructor signature and the existing int comparisons in NativeCallJs, so the change is mechanical. An enum would be clearer, but it would change the event's field type, and every subscriber would need a look.

The values must stay exactly 1, 2 and 3. Subscribers I don't touch may still compare against raw numbers and would keep working. The constants need adding to LoginEvent itself, and NativeCallJs needs the import. The now-redundant comment in LoginManager about "2 when isLogin" can be left or reworded. The one about the success event being posted before requestUserCard finishes describes a separate ordering issue that I'm not touching. The ternary's branch choice is unchanged. A test should pin the constant values to 1, 2 and 3. It should also check that a failed login or a failed phone bind still reaches postUserInfo with error codes -2 and -3 respectively.